Node navigation on bookmark elements goes by too many names for the same job. Code reaches a parent through getParentNode, parent or getParentComposite, an ancestor through findEnclosing or getEnclosing, and a sibling through getNextNode, nextSibling, previousSibling or getPreviousSibling. Node kinds come from getElementType or typeCode, and text from getText. The helpers in NodeTypes and their callers mix these freely, so readers cannot tell whether two names behave differently. I want every caller on one consistent set of accessor names, with unchanged behaviour, so the tree-walking code reads the same everywhere.

Today the NodeTypes helpers walk the tree with a mix of accessors. getOrSelf and getRotation use findEnclosing, while the helper that returns a Block2 and sameStart use getEnclosing. countLevels, skipLevels and the loop near the top that counts type-5 nodes climb with getParentNode. findLeftmost steps with getNextNode, and isBreakable reads text for type 21 through getText. The same mixing shows up in SectionVisitor, BookmarkRange, ShapeEditDispatcher, NodeIterator2 and TreeCursor, each with its own spelling of parent, sibling and type lookups.

The fix is to pick one name per operation and move every caller to it: getAncestor for an enclosing node of a given type, getParent, getNextSibling, getPrevSibling, getNodeType and getTextContent. I prefer this to keeping the old names as aliases. Aliases would leave the same ambiguity in place, since a reader seeing findEnclosing beside getEnclosing would still wonder whether they differ. Several call sites, such as NodeIterator2, already use getAncestor and getNodeType, so those are the names to settle on.

The real risk is that two old names were not true synonyms. I need to confirm that findEnclosing and getEnclosing both return null when there is no match and treat the node itself the same way as getAncestor does. getOrSelf checks for null, while the Block2 helper casts directly after its own type-5 check. sameStart compares the type-0 ancestors of both nodes, so it depends on null handling matching: two null results still compare equal. I also need to make sure getNextNode was a plain sibling step and not a document-order walk. findLeftmost and the detach loop in ShapeEditDispatcher both assume sibling semantics, and that loop's comment says it reads the next node because detaching breaks the sibling link. getText and getTextContent must agree for type-21 nodes, or isBreakable would change which text is treated as blank.

I also have to sweep the rest of the project. Some old spellings probably remain elsewhere. BookmarkRange still starts one walk from bookmarkStart.previousSibling(), and ShapeEditDispatcher still calls getNextNode on group.getNode(), so each of those needs a check that its receiver type offers the new name before converting it. Once nothing calls the old names, they can probably be retired.

Tests should pin down that behaviour does not move. countLevels and skipLevels should return the same depth and ancestor on a nested tree. getOrSelf should return the node itself when no ancestor of the target type exists. getRotation should still fall back to the type-7 ancestor's rotation when the cell style has no rotation set. isBreakable should give the same answer for blank and non-blank type-21 text, and findLeftmost should pick the same marker child across siblings.